The binding for a partner list row exposes its views as rootView, imageView and textView. The partners list code refers to them as root, image and name, next to stateView. Because the names disagree, the adapter and the row holder cannot load the partner image, set the row click listener or fill in the name. The binding's public fields should use the names callers use (root, image, name, stateView), with the same behaviour as before, so the partners screen builds and its rows bind.

PartnerItemBinding holds a LinearLayout, an ImageView and two TextViews. Its fields are called rootView, imageView, textView and stateView, and getRoot returns rootView. The adapter's bind path loads the Glide image into binding.image and sets the click listener on binding.root. PartnerViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. None of these names exist on the binding today. The cause is naming only; the structure already matches what callers need.

I could keep the old names and change every caller to use rootView and imageView. But root and image say what the fields hold, and more code already uses them, so I rename the fields, the constructor parameters and the local variables in bind. getRoot will return root. The constructor keeps its parameter order: LinearLayout, ImageView, TextView, TextView. That means the positional call in onCreateViewHolder still lines up, and stateView stays as it is. The lookups in bind keep R.id.image_view, R.id.text_view and R.id.state_view. The adapter inflates R.layout.program_partner_item and looks up R.id.image, R.id.name and R.id.partner_state_view, so I still need to check whether bind is ever used with that layout. I also need to search for any remaining use of rootView, imageView or textView on this binding.

A test should inflate a row and check three things. First, bind returns a binding whose root, image, name and stateView are the expected views. Second, getRoot returns root. Third, a layout missing one of the ids throws a NullPointerException with the "Missing required view with ID: " message naming that resource.